The point-of-sale screen's customer lookup should scan a barcode with the standard scanner library, launched through the normal AndroidX activity-result API. Today it goes through a home-grown picker contract and launcher that take an unexplained numeric argument, while other screens such as backup and printer settings are moving to the stock launchers and contracts. At the same time, the cart totals panel reads fields from the order totals and applied discounts that no longer match what those types expose. The panel has to show the right subtotal, discounts, tax, total and item count.

At the moment `PosFragment` registers `customerPickerLauncher` in a field initializer. It calls `registerForActivityResult` with `new PickerContract(7)`, passes a `ScanResultListener` bound to the fragment, and casts the result to `fragment.ResultLauncher`. The 7 means nothing at the call site. The wrapper types sit outside AndroidX, so whatever launches this picker depends on a custom contract rather than on the scanner it actually drives. `BackupFragment` is moving to `ActivityResultContracts.CreateDocument` and `OpenDocumentTree`. `PrinterSettingsFragment` is moving to `RequestPermission`, all typed as `ActivityResultLauncher`. This fragment should follow the same pattern.

Because this launcher feeds `ScanResultListener`, I want `ScanContract` from the journeyapps barcode scanner. `ActivityResultContracts` has no scanning contract, so it cannot supply one. The field becomes an `ActivityResultLauncher` and keeps the cast. Registration stays in the field initializer, since the result API has to be registered before the fragment is created, and the existing comment already says so. `ScanResultListener` stays the callback. I still need to check that it accepts whatever `ScanContract` delivers, and check each caller of `customerPickerLauncher.launch` so that it passes scan options and not the old picker input.

The second part is `renderTotals`. It reads `OrderTotals.subtotal`, `autoDiscount`, `autoDiscounts`, `itemDiscount`, `orderDiscount`, `totalDiscount`, `tax`, `total` and `itemCount`, and `AppliedDiscount.name`. Those no longer line up with the model. The binding has to read what `OrderTotals` and `AppliedDiscount` expose now: `saleDiscount`, `lineDiscount`, `items`, `tax`, `tip`, `total`, `tendered`, `change`, `subtotal`, and `label` on the discount.

The names on `OrderTotals` do not match the rows they feed. The subtotal row would read `saleDiscount`. The item count would read `subtotal`. The tax row would read `tendered`, and the total would read `change`. I won't trust these from the names alone. Before I commit, I'll trace where `OrderTotals` is filled and confirm that each field carries the value its row claims. If a field doesn't, the mapping is wrong and needs fixing rather than keeping.

I leave the rendering logic itself alone and only change which fields it reads. A null state still falls back to `new OrderTotals()`. The automatic-discount row is still visible only for a strictly positive amount, and while hidden it keeps its earlier label and value text. Names are still joined with ", ", and the generic label is used when there are none. The manual discount is still the smaller of two values: the sum of its two parts, and the total discount minus the automatic discount, floored at zero. The row hides when that result is not positive. The tax label still shows the rate only when `signum() > 0`, with trailing zeros stripped in plain notation. The plural form still uses the count capped at `Integer.MAX_VALUE`, while the full count goes in as the format argument. The formatted total is still computed once and reused for the total, the pay button and the cart bar.

A test should feed known totals into `renderTotals` and check every row. That covers the subtotal text, hiding and showing the automatic-discount row, and the joined discount names. The manual-discount cap should match the comment's example, where 200 + 300 against 400 − 150 gives 250, and the row should hide when the automatic discount covers the whole total discount. The tax label should read "8.5" for 8.50 and "10" for 10.00, and fall back to the plain label at zero. The cart bar's item count should stay correct for a very large count. Separately, the launcher should be registered with the scan contract, and a scan result should reach `ScanResultListener`.